Analytics calls across the app use several different tracker entry points and terminal methods, and some of them never actually send. This city adapter still reports city-choice clicks through the old analytics factory. Every event, this one included, should go through the single unified tracker so reporting is consistent and reliable.

Right now CityAdapter's click handler calls activity.submitSearch() and then sends a "choose-job-location-city" event through AnalyticsFactory.create(). It sets p to "1" for the first row and "2" for any other row, and p2 to the level's code. Elsewhere the app reaches the tracker through create(), getInstance(), get() or obtain(). Calls end in report(), build() or send(), and some use event()/put() in place of action()/param(). That spread is why some events probably never go out: a chain that ends in build() likely only builds the event and does not dispatch it. The fix is to move everything to EventTracker.obtain() with action/param/send, not to keep extra entry points around.

In this file the change is small. I swap the import and the entry call, and I keep the action name, the p/p2 values and the position-0 rule exactly as they are. The other call sites need the same treatment, plus a few small API renames that travel with it. A test should click row 0 and then a later row, and check that p is "1" and then "2", that p2 equals level.code, and that the event is really sent.